Loading a user through the IM kit's UserInfoManager gives back an untyped value. Callers therefore cannot ask the result things like whether the user is a teacher. Saving a user still takes a sender and an icon URL, while avatars are now kept as a storage bucket and object key. The wrapper should return a typed user and save name and avatar in that form.

Today loadUserInfo returns Any? from ImCoreClient's userInfoManager.fetchUserInfo. Code such as the course task view model and the homework tab logic needs roleIsTeacher() on the result, and that only works with a concrete type. I am switching the call to getUserInfoAsync and declaring the return as com.garbetra.base.model.UserInfo?. That type clashes by simple name with the app's own com.ixlevel.whochat.store.UserInfo, which holds the current uid, so callers that import both have to fully qualify one of them. The homework tab generator does this.

saveUserInfo now wraps updateUser(uid, name, avatarBucketName, avatarObjectKey). The sender and iconURL parameters go away, and each field still defaults to null and is passed through unchanged. Because the parameter list changes, any call that passes sender or iconURL by name or by position has to be updated, and I still need to search for those. A test should check that a teacher user yields the teacher tabs, and that a null user falls back to the student tabs.